The content upload helper still calls the old conference and UI helper APIs after the rest of the meeting app has moved to the shared meeting session and its companion helpers. It no longer lines up with the surrounding code, so in-meeting content upload is stuck with stale dependencies. It needs to use the same current-user lookup, host URL source, toast helper, message dialog API and add-content sheet entry point as the rest of the app. Behaviour users see must stay the same: the CellWe Drive launch and install prompt, the upload error toasts, the 10-file warning and the "reselect" dialogs.

Today this class gets the current user through `AppContext.meetingSession.getConference().getUserInfo().getUserId()`. It does this in two places: once in `launchCellweDrive` for the encryption key, and once in the RESULT_OK branch for the decryption key. The install path opens `SessionInfo.getInstance().getHostUrl()` in a browser. Toasts go through `DimensionUtil.showToast`. The error dialog is set up with `setMessageResId`, and the reselect buttons reopen the sheet through `DialogUtil.getInstance().showAddContentSheet()`. Those are the old entry points. Around this class the code is moving to a single model: `ContentsManager` now logs with `VcLogger` and toasts with `ImageUtils.showToast`, and `MainVideoFragment` reads members from `AppContext.meetingSession.getConference()` and no longer from `AppContext.manager.getConferenceManager()`. This class has to follow the same move.

The fix is to retarget each call, not to wrap it. The conference object gives me the local participant through `getMyself()`, so I read the user id from there at both sites. The encrypt and decrypt keys must come from the same source. If only one of them changes, the payload that CellWe Drive returns would fail to decrypt for no clear reason. The host URL comes from `ConferenceInfo.getInstance()`, which other fragments already import. Toasts move to `ImageUtils.showToast` with the same resource ids and lengths. The reselect handlers call `ConferenceDialog.getInstance().showAddContentSheet()`. I considered keeping thin forwarding shims under the old names so this file wouldn't need touching. But the neighbouring classes are switching their call sites directly, and two parallel helper layers would only drift apart again.

The dialog change needs care. `setMessage(errorStringId)` takes an int resource id here. I should still check that `MessageDialog` has an int overload that resolves the string, and doesn't treat the value as something else. The same holds for the other dialog builder in the file that reuses the reselect listener.

I also bring in `ContentConstants.ContentType`. It is probably needed by type checks elsewhere in this file that used to resolve the enum through a different path. I need to confirm it is actually referenced, so that it isn't a dead import.

Some edge cases should keep working as they do now. The user id is logged only as "empty" or "present" through `TextUtils.isEmpty`, and that stays, so a missing id still reaches the existing handling without the key being logged. Opening the host URL still catches `ActivityNotFoundException` and only logs it. The CellWe error codes keep their mapping: 0 goes to `requestCellweUpload(jsonStringFiles, 949, "ko")`, 10004, 10001 and 10002 each show their own toast, and anything else logs a parsing error. In `uploadPaths` and `uploadUris`, more than 10 entries still shows the long toast and then carries on. I am not changing that flow. Whether `getMyself()` can return null before joining is something I should check in the session code, because the old `getUserInfo()` chain had the same exposure.

Other call sites of `DialogUtil`, `DimensionUtil`, `SessionInfo` and `getUserInfo()` probably need the same treatment so the old helpers can be removed. I'll search for them. For tests, I want to pin down these things. Encrypt and decrypt use the identical user id from `getMyself()`. Each CellWe error code produces its specific toast. More than 10 paths or URIs triggers the limit toast. The reselect button reopens the add-content sheet. The error dialog shows the string for the given resource id.